The settings screen for a remote-control device still reads the saved device id and the "is_volume_key" and "is_reverse" preferences through the general data helper. Its Help button also takes its link from the general request-URL holder. Other screens, including the control activity, the control fragments and the menu, are being moved onto a dedicated data helper and a dedicated help-URL holder. If this screen keeps the old sources, it could show a device or toggle states that don't match what the control screen uses. The edit screen should read from the same sources as the rest of the app.

Right now getData in EditDeviceActivity gets deviceId from DataUtils.getdeviceId and uses it to look up currRemoteCtrl in BusinessRemoteControl. The init code sets the volume-key switch from DataUtils.getKeyBoolValue with a default of true, and the reverse switch from the same helper with no default. It then takes a snapshot of the reverse value into isReverse, which onBackPressed compares against to detect a change. The top_right case opens the help web view and logs the "app_help" action, both with RequestUrl.HELP_ZERO.

The problem is that the writers and the other readers are moving. The control fragments now store the device id through YKanDataUtils.stroedeviceId. ControlActivity reads "is_reverse", "is_volume_key" and the device id through YKanDataUtils, and RemoteControlUtil.resetDeviceId and UpdateParamActivity read the device id through it too. If this screen kept reading through DataUtils, it could probably load a stale or empty device id, and then currRemoteCtrl might not match the device the user just picked. The reverse snapshot would also be compared against a value ControlActivity never reads.

I'll swap those three reads to YKanDataUtils with the same signatures and arguments, keeping the true default on "is_volume_key". Help links now come from com.common.HelpRequestUrl, as SelectDriverActivity and MenuView already do, so both uses of HELP_ZERO move there. I'll leave the shake_prompt read on DataUtils because nothing moves it elsewhere, so the DataUtils import stays. I still need to check whether the code that saves these toggles, probably later in this activity, writes through the new helper too. Otherwise a toggle would be written through one helper and read back through the other.

A test should pin down two things. After a device id is stored via stroedeviceId, opening this screen should resolve currRemoteCtrl to that device. Switch states should reflect the values ControlActivity uses, with the volume key defaulting to on. Tapping Help should open HELP_ZERO from the new holder, and that same URL should be logged.